The LevelsActivity tests count the cells in the level grid by casting the grid_view_levels view to a ViewGroup and reading its child count. The same long expression is written out in several tests. This makes the assertions hard to read, and if the way cells are counted changes, each copy has to be fixed by hand. The grid-size checks should read as cleanly as the existing checks on text values.

Several tests in LevelsActivityTest assert the number of level cells using the same inline expression: they find R.id.grid_view_levels, cast it to ViewGroup, and call getChildCount. There is one after losing a life (expecting 4), one after the score reset dialog (expecting 4), and one after clearLevel (expecting 25). The class already has small static helpers such as text(activity, id) and cells(activity, bool). So the natural step is another private static helper that takes a LevelsActivity and returns the child count. I am not putting it inside cells(...) and taking the list size, because cells takes a flag and probably filters, and I don't want to change what is being counted.

The helper keeps the same cast and lookup, so behaviour does not change. Each of these assertions keeps its expected number and just calls the helper. I'll put the helper next to text() so the view-reading utilities stay together. No production code changes. Passing the existing tests unchanged is the check, since the values they pin down are not touched. If other test files in the project count grid cells the same way, they are worth a look too, but that is optional.